The calendar profile code uses bare numbers in several places: priorities 0 and 1 mean the two DST profiles, 2 is the lowest priority for ordinary profiles, 10 is the profile limit, and 0 is the default DST offset. The range adapter, the DST profile class and the profile manager screen each repeat these numbers. They should share one definition per meaning so that the places cannot drift apart.

In the range adapter, getItemViewType picks the DST layouts when `priority == 0 || priority == 1`. The bind path repeats that same test before casting the holder to DSTTRangeHolder. The comment there warns that the two tests must match, or the cast fails. The offset spinner falls back to `DST_OFFSET_VALUES.indexOf(0)` when a TRange has no end time. DSTCalProfile uses 0 and 1 in its factories, in its switch on default dates and in getDefaultName. The manager fragment compares the list size against 10 and starts maxPriority at 2. Nothing ties any of these numbers together, so changing the meaning of one priority means finding every copy by hand. I will refer to named constants instead: PRIORITY_DST_SUMMER_TO_WINTER, PRIORITY_DST_WINTER_TO_SUMMER and PRIORITY_SIMPLE_CAL_PROFILE_MIN_VALUE on CalProfile, D_PROFILE_MAX_COUNT on CalendarRTCManager, and DST_DEFAULT_OFFSET on DSTCalProfile.

I am keeping the two-value comparison in the adapter rather than checking `instanceof DSTCalProfile`. That keeps behaviour identical. Type-based dispatch might also disagree with the priority-based factories if any ordinary profile ever has priority 0 or 1. The constants must keep the values 0, 1, 2, 10 and 0. The switch statements also need them to be compile-time constants. The size check stays an equality test, which still depends on the list never growing past the maximum. Tests should confirm that the view types for DST and ordinary profiles are unchanged. They should also confirm that the default spinner index still matches offset 0 and that the new-profile priority still starts at 2.